Several names in the ad loading code do not say what they do. The per-ad load hook is called onAdLoaded2, and the template failure callback is called onFailure2. In the reward loader, handleNullResponse is the routine that creates the reward ad and tells the listener the video is prepared. This makes the flow hard to follow and invites misuse. Rename these so each name states its purpose, with no change in behaviour.

The reward loader calls onAdLoaded2 from the cacheAd onCached callback. That method registers the receiver, then calls handleNullResponse, then posts the onAdLoaded notification. handleNullResponse is synchronized and guarded by videoPrepared. It creates rewardAd if it is null and reports the prepared video. The image fetch onSuccess callback calls it too. Despite its name, it does not deal with null responses at all. I'll rename it notifyVideoPrepared and update both call sites and the comment that explains the ordering. That ordering is unchanged: the prepared callback still fires before onAdLoaded is posted. The "2" suffixes on onAdLoaded2 and TemplateLoadListener.onFailure2 tell the reader nothing, so they become onAdLoaded and onFailure.

These are interface and abstract renames, so they must be applied everywhere at once. That means the abstract declaration in AdLoader, the Splash, Interstitial, Native and NativeExpress overrides, the onCached call sites, the WebTemplateManager interface and its notifyFailure and onError callers, and the test listener in WebResourcesTest. I'll also tidy nearby local names, such as tmpAd to adInfo, s to requestComp, and the onError parameters, since they are in the same pass. I'd rather do a straight rename than add wrapper methods, because wrappers would leave the misleading names in place. No logic, synchronization or videoPrepared handling changes. The existing tests should pass unchanged apart from the renamed callback and the renamed accessors in AdDatabaseTest. Any test worth checking is that onFailure still fires on a template download error.